The camera preview screen and its presenter check camera capabilities and set slow motion using bare numbers. The property codes 54803, 54804, 54805 and 55078 stand for customer ID, upside-down (car mode), slow motion and video type, and slow motion is set with plain 0 and 1. The meaning of these values lives only in scattered comments, or nowhere at all. This makes the code hard to read and easy to get wrong when a property code is reused or changed. Every such check should refer to the property or slow-motion state by name. Behaviour must stay exactly as it is today.

Today MainFragment asks CameraProperties.hasFuction with raw integers. It uses 54804 to decide whether the car-mode control is visible, both when the fragment sets up its buttons and later when it syncs the car-mode UI. It uses 54805 or 55078 in invalidateButtons to show the video-type button in video mode. It uses 54805 again in three places in the mode-switching handler before toggling slow motion. checkCustomerID reads property 54803 through getCameraPropertyClint().getCurrentPropertyValue. Two of these have comments explaining the number. The rest rely on the reader knowing the SDK's property table. In the same handlers the code compares getCurrentSlowMotion() against SlowMotion.SLOW_MOTION_ON and SLOW_MOTION_OFF, but then calls setSlowMotion(0) or setSlowMotion(1). The read side is named and the write side is not.

The problem is not a functional bug but a readability and maintenance one. The same property code is repeated in several places, and nothing ties 54805 in one handler to 54805 in another. Someone editing one site could easily miss the others. The comment above invalidateButtons repeats the numbers too, so it would go stale if they ever changed.

The fix I want is to refer to these properties through named constants on PropertyClient, which is already the customer-side property interface in the SDK package: UPSIDE_DOWN, SLOW_MOTION, VIDEO_TYPE and CUSTOMER_ID. The constant names are my choice, so I still need to check whether PropertyClient already defines them. If it does not, I add them there with the current values. I could instead declare private constants inside MainFragment, but the same codes matter to anything that talks to the camera. Putting them next to the property client keeps one source of truth. For the writes, I pass SlowMotion.SLOW_MOTION_OFF and SLOW_MOTION_ON instead of 0 and 1. This is only correct if SLOW_MOTION_OFF is 0 and SLOW_MOTION_ON is 1, so I'll confirm those values in SlowMotion before relying on them. With names in place, the comments about 54804 and 54803 become redundant and can go. The invalidateButtons doc comment should describe the slow-motion and video-type properties rather than numbers.

PreviewPresenter has the same pattern. changeCameraModeKeepStream compares getCurrentSlowMotion() to 1 and then calls setSlowMotion(0). The shutter path also compares against 1 before falling back to video preview. Both should use the SlowMotion constants, which means importing SlowMotion there. I'll leave other magic values out of this pass, such as getCurrentUpsideDown() == 1 in the car-mode sync and the 511 customer ID comparison. They are different kinds of values, and naming them deserves its own thought rather than a guess.

For edge cases, the main risk is a constant whose value differs from the literal it replaces. hasFuction(PropertyClient.SLOW_MOTION) must still mean 54805, and VIDEO_TYPE must still be 55078. Otherwise the video-type button, the car-mode toggle or the slow-motion reset would quietly stop appearing or firing on real cameras. The same applies if CUSTOMER_ID is not 54803, since checkCustomerID feeds the resolution-count check in the video-mode branch.

A test should pin the values of the four property constants to 54803, 54804, 54805 and 55078. It should also pin SlowMotion.SLOW_MOTION_OFF to 0 and SLOW_MOTION_ON to 1, so a later edit cannot shift them unnoticed. Beyond that, a quick manual pass is worthwhile: switch between photo, video and slow-motion preview on a camera that supports slow motion, and check that slow motion still turns off when leaving it and on when entering it.